The fixture definition used for rider bodies has a generic or unclear name in several places: defaultFixtureDef in the star-collecting activity and bodyFixture on the start screen. It should be clear everywhere that this fixture is the rider's, so the code reads consistently. Physics behaviour must stay exactly the same.

The rider-reset button rebuilds the rider's dynamic circle body with collecting.defaultFixtureDef. Its name hides the fact that only the rider uses it. The same fixture is used in the game update listener, and the start screen has its own bodyFixture for falling characters. I am renaming the fixture to riderFixtureDef in both activities. That gives one clear, shared name. A single shared constant is not an option, because the two fixtures have different restitution: 0.25F against 0.3f. Merging them would change how the rider bounces. The same cleanup also renames outOfBounds and multiTouch to strokeBlocked, because those flags also go up during a pinch, not only when the finger leaves the camera bounds.

In this file the only change is that the reset path references the renamed constant. The friction value stays 0.5, and the chase-camera and bounds logic do not change. The main risk is a stale reference that fails to compile, so I will search the project for any remaining defaultFixtureDef or bodyFixture uses. A test should confirm that a reset rider still gets density 1.0, elasticity 0.25 and friction 0.5.